When a TouchImageView draws text longer than five characters, it permanently cuts the stored text down to four characters. After that, getText returns the shortened string instead of what was set. Only the drawn label should be shortened, and the stored text should stay intact.

Today the drawing code checks whether mText is longer than five characters. If it is, it assigns mText.substring(0, 4) back to mText and then splits it into line1 (the first two characters) and line2 (the rest). That assignment overwrites the field during a draw. Any caller of getText afterwards sees the truncated value, and the original text is lost for good. The existing comment even admits to this side effect. The shortening is purely a display concern, so it should not touch state.

The fix is to copy mText into a local variable and do the truncation and the splitting on that copy. I could store a separate display field, but a local is simpler and keeps the draw free of side effects. Text of five characters or fewer still goes through unchanged, and the 2/2 line split for long text stays the same. A test should set an eight-character text, trigger a draw, and check two things: getText still returns all eight characters, and the rendered lines are "12" and "34".